When document reader initialization fails early, for example because the native wrapper cannot be created or is not ready, no license is passed, or a BLE device config has no BLE wrapper, the reader is left looking as if an initialization is still pending. A later initialization attempt then does not behave properly. Any such failure should leave the reader free to be initialized again.

Inside the checkNativeWrapper callback there are four early exits. Each one reports the failure through initCompletionListener.onInitCompleted with a DocumentReaderException (codes 0, 500, 400, 400) and then returns. None of them touches documentReaderInitCompletion, so the field keeps whatever was stored when this initialization started. I expect it is what marks an initialization as in progress, or what later stages use to finish the flow. If so, a stale value either blocks the next initialization attempt or sends its completion to the wrong place. I should confirm how the field is read at the entry point and on the success path.

My fix is to set documentReaderInitCompletion to null on each of these failure exits, just before the listener is called. Doing it before the call matters, because a caller may retry from inside onInitCompleted, and that retry has to find a clean state. I am not clearing the field once for every path, say in a wrapper around the callback, because the success path probably still needs it for the later steps. The clears have to sit only where the flow really ends. Any failure paths further down the flow need the same check.

Tests should force each early failure (native wrapper error, status false, null license, BLE config without a wrapper) and then initialize again. Each test should check that the second listener is called and that the field no longer holds the old completion. One test should also retry from inside the failure callback.